The four-argument `onCreateView` of `Cloze` (the one taking an HTML string) does not set things up the way the three-argument version does. Building the numbered answer rows can then fail because no list of edit texts exists yet. Separately, whether the answer string includes a final blank at the end of the question depends on which entry point ran first. Both entry points should render the cloze correctly and produce the same answer text.

Right now `addEditTextList` assumes `editTexts` already exists, but only the three-argument `onCreateView` creates it. The four-argument version also never stores its `htmlString` argument in the field. The answer-string code uses that field to decide whether the stem ends with an underscore and so needs the last answer appended. That makes the result depend on call order and state, not on the question. `addEditTextList` also gets its row count by casting `examCourseDTO.getAnswer()` to `List<?>`, which is fragile. I'll have the four-argument method assign `htmlString` and create a fresh `editTexts` list, so repeated calls don't pile up old views. The row count will come from `listAnswers`. I still need to check that `listAnswers` is filled before either `onCreateView` runs.

For the trailing-blank check, I won't rely on the field. Instead I'll derive the stem from `examCourseDTO.getQuestionTitle()` through `replaceSrcTag`, so the check is the same whichever path ran. An empty stem still skips the check. A test should build the view through the four-argument path without a crash, with one row per answer. It should also confirm that a question ending in `_` gets its last answer appended, and that one without it does not.